The ventilation assistant always starts from zone 0's category air flow, even when it is opened from another zone. In a multi-zone project, a zone with its own category (say VI) gets the wrong starting flow and theoretical flow. The assistant should use the zone it was opened from.

Both getEffAirFlow and the qth computation read q14 from Ecad2007.getDM_Zone(0).getNai0(0). That is the first zone's base air flow, hardcoded. The dialog is opened from a zone's frame through its default-flow button, but it never looks at which zone that is. So any zone other than zone 0 gets the wrong q14. The (q14 - 0.15) * (1 - f_nv) / f_fv + 0.15 result then starts from the wrong base. The two sites must stay identical, because the comment says qth mirrors getEffAirFlow.

I'll read q14 from Ecad2007.getActiveZone() at both sites. I could pass a zone into the dialog's constructor instead, but that would touch every caller. The active zone should already be the one whose frame launched the dialog. I still need to check that clicking the button in a frame really makes that zone active. A test should create a new zone, set its category to VI, and open the assistant from it. It should then assert that getEffAirFlow()[0] is 1.2 and the qth label reads "1.20".